Several fields on the tank objects, and one canvas helper, have names that say nothing about what they hold, or say the wrong thing. The tank's display name, its per-turn firing flag, its alive flag, its list of in-flight shells and its selected powerup all carry such names. So does the routine that turns byte counts into text. The battle scene reads all of these, so its turn logic and HUD code are hard to follow. The names should say what each value means, and gameplay, turn order, HUD text and the end-of-game traffic summary must not change.

The battle scene leans on a handful of Enemy fields whose names mislead. `label` holds the display name, cut to five characters plus ".." when the name is longer than 5 and the canvas is narrower than 128. `active2` is the alive flag. `hopCharges` is the list of a tank's shells still in flight; the turn-advance loop waits for it to be empty. `phase` is the selected powerup: it goes to `fire` on timeout, and minus one it indexes `powerupImages` in the HUD. `shotFired` is cleared for every tank when living tanks are counted. In mode 1 it decides whether a non-main tank gets `fireRequested`. On the canvas, `isNonEmpty` formats `HttpWorker.bytesSent` and `bytesReceived` for the closing log lines, so its name reads like a boolean test.

The cause is simply naming. The logic is right, but a reader has to trace every use to learn what these values are. The Enemy class and the canvas are being renamed alongside this file. Related files are getting the same treatment, with `GameWorld` references becoming `BattleScreen` and `replace` becoming `replaceFirst`. Every reference here has to follow, or the file won't build. The new names are `id`, `active`, `projectiles`, `power`, `allowAI` and `formatAmount`. `projectiles` also matches the `owner.projectiles` list that projectiles already attach themselves to, so the turn loop and the shell code will talk about the same thing by the same name.

I'm doing a straight rename, not wrapping the fields in getters or reworking the turn loop. The aim is readability with no change in behaviour. Accessors would touch many more call sites and add a layer for no gain in a small MIDP game. I keep every condition exactly as it is: the `> 5` and `< 128` truncation test, `!active || health <= 0` for counting and skipping dead tanks, the `state != 7 && state != 3` guard, the `aiState` 2/3 exclusion on the timeout shot, and `power - 1 > -1` before drawing a powerup image. The comment over the turn-advance loop names the old list, so I update it to say projectiles.

Edge cases stay as they are because nothing semantic moves. A name of exactly five characters is not cut. A tank with `power` 0 shows no powerup image. Dead tanks are still skipped one per frame, and only once every tank's `projectiles` list is empty. `allowAI` is reset to false at the same point in the counting loop, and the mode 1 auto-fire still tests its negation. I have to make sure the flag's meaning isn't flipped in Enemy. Otherwise the new name would invert how the condition reads, even though the code still runs the same.

Beyond this file, I still need to check every other user of the renamed Enemy fields: AI code, the shell classes, and message handling that sets names or alive flags. I also need to check every other caller of the old canvas formatter. Any missed one is a compile error, not a silent bug, which makes the rename low risk. Text resources 101 and 102 and the `%U` substitution are untouched.

For tests, a build proves all references resolve. Beyond that, a short offline game should pin the behaviour. On a narrow screen a long name should show as five characters plus "..". The HUD should show the active tank's name, angle, gold and the right powerup image. Turns should wait until shells land, and dead tanks should be skipped. The main tank should auto-fire with its chosen powerup when the time limit passes. In mode 1 other tanks should still fire on their own. The round should end when fewer than two tanks are alive. The exit screen should list sent and received byte counts formatted as before.